The floor-plan drawing calls in TableSelectContent still go to the catch-all ComposeUtils, though the tables-management screen's pieces now have their own home. These calls should point at the class that owns the tables screen, so the screen's code lives in one clearly named place.

TableSelectContent is a two-variant lambda. For variant 0 it checks that state and onSelectTable are non-null and then calls DrawFloorPlan. For every other variant it does the same checks and calls renderTables. Both calls go to ComposeUtils, a large merged utility class that the tables screen shares with unrelated helpers. The new app.ui.floor.TablesScreens class collects the tables-management members, and its doc says callers should name it. So this lambda should call TablesScreens.DrawFloorPlan and TablesScreens.renderTables.

I am keeping each call as it is: the same arguments, the null checks, and the p0.d_2.Z(9) flags. Only the owning class changes, so rendering should stay the same. The same retargeting is happening in TableContent, ActionLambda and MarketingDialogLambda. I still need to check that TablesScreens really declares both methods with matching signatures. A compile is the main test, and a quick render check of both variants would confirm the floor plan still appears.